The share pass-through activity still depends on the old share3 factory and on a parser helper that the sharing code no longer uses. Meanwhile, neighbouring screens are being moved to the current navigation and sharing components. The share activity should read its incoming extras and build its share fragment through the current sharing pieces, so that sharing keeps working as the old ones go away.

Right now ShareActivity imports ShareFragmentFactory from the share3 package and holds a ShareResultHelper called shareParamsParser. In onCreate it calls readExtras(getIntent()). Later it asks the factory for a fragment from getShareType() and getShareContent(), adds that fragment under "TAG_SHARE" with commitNow, and then calls startShare. I want to keep that flow the same. What needs to change is the collaborators. I'm switching the field to a SharingResultProxy and using readShareExtras, getShareItem and getShareContent. I'm also dropping the share3 import so ShareFragmentFactory resolves from the activity's own package. While I'm here I'm renaming both fields to the m-prefix style.

I'm changing only the types and names and keeping the structure. The early-return guard and the commitNow-before-startShare order already work, and commitNow matters because startShare probably needs the fragment attached. I still need to check how these fields get populated. Nothing in this class assigns them, so injection or a subclass must set them, and the wiring for the new types has to exist, or onCreate will throw a null pointer.

A test should start the activity with share extras and check three things: that exactly one fragment is added under "TAG_SHARE", that it matches the item the proxy parsed, and that startShare receives the same content.